When an order line's workflow step opens the quantity picker, the workflow cannot wait for the picker's dialog to close. It should carry on with the following steps, or finish if none are left, exactly once after the user dismisses the dialog.

Today the picker keeps the open dialog in `dialogController`. On dismissal, the dismiss listener only clears that field on the owning picker. Nothing is told that the dialog is gone, so a step that opened the picker has no point at which to resume. The step also calls the picker by `refresh`, which it lacks. I'll add that as a thin alias that just calls `showDialog`, so both names behave the same.

I'll give the picker a plain `Runnable` slot, `lifecycleCallback`, that the dismiss listener runs. This is lighter than a new listener interface, and it lets the step-specific logic live in a small handler that calls `workflow.proceed()`. The listener must clear the slot before running it. That way the callback fires only once, and if it reopens a picker and sets a new callback, that new one is not wiped out. A dismissal with no callback set should do nothing extra.

Tests should check three things. The callback runs exactly once on dismissal. A second dismissal does not run it again. `refresh` opens the same dialog as `showDialog`.